PrivacyTrapManager still depends on calls with unclear names. It reads the current account name from AccountManager2 by one name, and it logs analytics through an odd helper in an unrelated cropper package. The other account classes are moving to the shared account utilities and to the account manager's active-yid accessor. This class should do the same, so that its privacy-trap fetch and logging keep working and stay readable.

Today fetchPrivacyTrap builds a PrivacyTrapRequest from AccountManager2's getCurrentAccountName(), logs "asdk_fetch_privacy_trap_start", and hands a PrivacyTrapFetchListener to the tracker. logEvent creates AnalyticsParams when none are given, puts "a_locale" from com.edmodo.cropper.a.a_2.u(), and logs through a_2.a(str, false, params). What those a_2 calls do is unclear from their names. The same account code elsewhere is switching to EventLogger.logEvent, AccountUtils.getLocale and AccountUtils.sendAppBroadcast, and to the manager's getActiveYid(). Keeping this class on the old calls would leave it inconsistent, and it may not compile if those calls go away.

So I swap in getActiveYid() for the request's account and route locale and logging through AccountUtils and EventLogger. I keep the same event names, the false flag and the "a_locale" key. The comment about a null request when no account is active should still hold, but I need to check that getActiveYid() returns null in the same cases the old accessor did. A test should confirm that logEvent with null params still adds the locale and passes false. It should also confirm that a missing active account still reaches the tracker with a null request.